The X2C view creators for grid items and similar layouts pass bare integers to setGravity, such as 17 for centered text. Reading these means knowing Android's gravity bit values by heart. Replace the magic numbers with the named framework constants. Rendering must stay exactly the same, and the code should be clear to anyone maintaining these hand-built layouts.

In X2C45_Grid_Item_Vs_Matrix_No_Line, two TextViews call setGravity(17). One is textView1, the top-margin label with a minimum width. The other is textView4, the tv_name_icon view that covers the image. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The literal works, but it hides the meaning, and it sits next to calls that already use names like TypedValue.COMPLEX_UNIT_PX and RelativeLayout.CENTER_HORIZONTAL. I'll switch both calls to Gravity.CENTER and add the android.view.Gravity import, which this file doesn't have yet. The constant is a compile-time int equal to 17, so runtime behaviour is identical. No wrapper or helper is needed, because the framework constant is the clearest name there is.

The same literal pattern appears in the other X2C45 creators. There I'm mapping 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL and visibility 8 to View.GONE. I'm also changing the unit 0 passed to setTextSize into COMPLEX_UNIT_PX, except in X2C45_Item_Vertical_Layout, adding imports wherever a file lacks them. Each mapping has to be exact: a wrong constant would quietly shift text. No behaviour test is needed beyond the build compiling, though a layout snapshot of these items before and after would show identical rendering.